GameTheme's secondary constructor still takes the old, opaquely named JSON element type, with calls like e(...) and o(). The rest of the entities parsing config now uses kotlinx.serialization's JsonElement. Callers that hold a JsonElement cannot build a GameTheme, so the theme parsing needs to accept the standard JSON type and keep its current fallback behaviour.

Today the constructor takes an f_2 element. It first runs this() to set defaults. It then checks element.e(theme.getValue()) to see whether the requested mode is present, and pulls the entry through element.o().get(...), casting it to f_2. If the key is missing, the theme stays LIGHT with both default palettes, even when DARK was requested. Only the requested mode's palette is rebuilt from its entry. The other parsers in the package, such as AdTokenSettings, Deregister and PingConfig, are moving to JsonElement, so GameTheme has to take the same type or its callers will not line up.

I am mapping the calls one for one. The presence check becomes a containsKey on the JsonElementKt.getJsonObject view, the lookup becomes get on that same object, and the cast target becomes JsonElement. The null check on the entry and the fallback to defaults stay as they are. I am not reshaping the logic, because that would risk changing the LIGHT fallback. Like the old o(), getJsonObject probably throws if the root is not an object.

The code that builds the palette from themeBundle probably still calls old-API methods and needs a look, as do the callers. A test should check three things: that a present key sets the mode and its palette, that a missing DARK key leaves the theme LIGHT with default palettes, and that the non-requested palette stays at its default.